When a rewarded-video task on the earn tab finishes, the session's estimate overlay (mode 4) is started alongside the real reward overlay. If the estimate arrives after the session's reward overlay has already been shown, the user gets a second overlay stacked on top of the first. The estimate should close by itself in that case, so only one overlay, the one with the settled amount, stays open. The J26 test should also prove that exactly one overlay survives.

Today AdRewardOverlayActivity finishes straight away when extra_coin_amount is zero or less. A mode-4 estimate for the same session that carries a positive amount passes that check and opens like any other overlay. So when both the settled reward overlay and the estimate are launched, both stay on screen. The J26 test only waits until some started intent targets the overlay with an amount of 300.0. It never looks at the estimate, so this doubling goes unnoticed.

The fix belongs in the activity's early exit. I want it to finish when mode is 4 and RewardCache.isShown(sessionId) reports that the session's reward overlay has already been shown. I choose this over stopping the estimate from being launched, because the estimate can legitimately arrive before settlement and is only stale once the overlay has appeared. The activity is the one place that knows the overlay was already shown. The comment should say why the estimate is dropped. I still need to confirm that the reward overlay marks its session in RewardCache when it displays, before the estimate's onCreate runs, and that both intents carry the same sessionId.

The test should wait until both intents have started: one overlay with amount 300.0 and one with extra_mode 4. It should still check that the server credited 300 coins. Then it should build every captured overlay with Robolectric.buildActivity(...).setup() and assert that the non-finishing ones are exactly [300.0]. Activities are set up in start order, so the reward overlay probably registers first. Afterwards it closes each controller.